When a second refund is merged into an existing refund row in re_detail_del, the row's quantity is rewritten as a positive running total. Other refund rows store quantity with a minus sign. Merged rows should keep the negative convention, so that refund rows read consistently.

In ReOrderDBCUDUtil, both merge paths (the ReDetail overload and the one taking a del) do the same thing. They take the stored quantity, which is negative, and add its absolute value to the new refund amount. The result is formatted as an integer, or to three decimals for weighed dishes, and passed to updateReDetailDelData unsigned. So a stored -2 plus a refund of 1 becomes 3 in the table, and the sign is lost. The amount stays positive, as it is computed from orgPrice times delNum. The returned object still carries only the increment.

The smallest fix is to prefix the formatted quantity with a minus sign at both call sites. I'd rather not negate delNum itself, because the amount is computed from it and must stay positive. The comments describing the written values need updating too. In the OrderingJobsTest refund-twice scenario, the test should pin down that the rice row for menu 101 holds quantity -2 in re_detail_del after both refunds.